The download state enum lives inside DownloadObject, so every piece of download code has to reach it as DownloadObject.DownloadStatus. The new app-side download controller, which talks to the download service, needs to work with download states as a type of their own in the model package. The enum should become a standalone DownloadStatus there, with the same constants. All existing download code (task manager, download task, merge operator and the rest) should keep compiling and behave exactly as before.

In this task manager the status handling refers to the nested enum throughout. The cancel path sets the current object to DownloadObject.DownloadStatus.WAITING, after resetting progress to 0 if the file is gone. The removal loop checks for DEFAULT before re-adding a task. doAddTaskToTaskList toggles an object between WAITING and DEFAULT and logs each direction. Once the enum moves out of DownloadObject into org.velreren.android.corejar.model as its own type, none of those references resolve. So the need here is mechanical: import the top-level DownloadStatus and write DownloadStatus.WAITING and DownloadStatus.DEFAULT.

Java has no type alias, so I can't keep a nested name that points at the new enum. I could import the nested type directly and leave the qualified uses alone, but that only helps while the nested enum still exists, and it is being moved. Referring to the top-level type everywhere is the consistent choice, and it matches DownloadTask, DownloadMergeOperator and the new controller. The comparisons stay == on enum constants, so the logic itself does not change. The one thing I still need to check is persistence. If download records store the status by ordinal or by name, the moved enum must keep the same constants in the same order. Otherwise rows already saved by DBTaskUpdateDownloadRecord would read back as the wrong state.

Every other file that names DownloadObject.DownloadStatus has to move over in the same step, or the build breaks. Beyond compiling, a test should confirm three things. doAddTaskToTaskList still flips WAITING to DEFAULT and DEFAULT to WAITING and leaves other states untouched. Cancelling a task with a missing file still yields WAITING with progress 0. Saved records still load with their previous status.